Toast calls in KukeActivityManager pass a bare 0 as the duration when showing coupon success messages. Readers have to know that 0 means the short toast length. The duration should be stated with Android's named constant, so the intent reads clearly and matches the cleanup of magic numbers in other managers.

Today KukeActivityManager calls Toasts.showToastSuccess with a literal 0 as the third argument in two places. One is the coupon-count message in the SUCCESS branch. The other is the "您每天可以领取2次优惠券了" message after a share succeeds. The 0 is meant as the toast duration, and Toast.LENGTH_SHORT is that same value. So replacing the literal with the constant changes nothing at runtime and makes the meaning explicit. I need to import android.widget.Toast.

I could wrap this in a helper inside Toasts or add a default-duration overload. But the goal here is readability, not an API change. Other spots in the codebase are being cleaned the same way, such as the QQ failure toast in ThirdLoginManager and the WeChat result codes in ShareManager, so keeping the call shape unchanged is consistent with them. I should still check the rest of this class for other bare durations. No behavioral test is needed beyond confirming the messages still show as short toasts.